The sale-finish form state exposes only some of its fields. The finish screen and its view model cannot read the content price, dirty flag, sale id, new/deleted flags, sync status or version from the state. The full form needs those values to show and save a sale's totals.

Today AddSaleFinishUiState stores contentPrice, isDirty, saleId, isNew, isSaleDeleted, syncStatus and version. Outside callers can read some fields, such as isSaleSaved, but these seven have no public accessor. The view model now builds and copies the state with every field passed by position. The new finish screen reads formState to check the form and to drive back and finish handling, so it probably needs these values too. Without getters, Kotlin callers cannot reach them as properties. I add plain final getters in the class's existing style: getContentPrice, getSaleId, getSyncStatus and getVersion for the values, and isDirty, isNew and isSaleDeleted for the booleans. Kotlin then reads them as contentPrice, isDirty, isNew, isSaleDeleted and so on.

I leave equals and the rest of the class as they are. The getters return the stored fields unchanged, with no computation. A test should build a state with known values, perhaps through the long constructor the view model now uses. It should check that each new getter returns exactly what was passed in, including a null syncStatus. It should also check that the view model's copy in loadSale keeps saleId and version while it sets loading to true.